The sticker store's subcategory screen is out of step with the rest of the app. Its preview thumbnails go through an image loader whose calls are hard to read. Its download dialog asks for an ad differently from the other store screens. It gathers a pack's files in a different way too. Previews, the ad slot in the dialog and pack building should behave the same as on the other sticker screens.

Today `bindHolder` loads each category preview through `com.d.a.c_2.b(context).a(url).a(holder.thumbnail)`. That is an image-loading chain whose names tell me nothing. `Sticker_home`, `Whatsticker` and `Main2Activity` are all moving to `Glide.with(context).load(...).into(...)`, so I'll use the same call here. The URL building and the surrounding try block stay as they are. In the download dialog, the code creates an `AdController` and calls `showAdWithCallback` on the `nativeads` `RelativeLayout`. `Sticker_home` is switching its equivalent dialog to `showNative` with the same kind of `AdCallback`, so this screen should follow. The callback body and `btnDownload.setProgress(10)` are left alone.

When the pack is built, `StickerStorage.listFileNames` lists the pack folder. Each name is then joined to `srcPath` and added to the pack. I'll switch to `StickerStorage.listStickerNames` on the same path. I still need to check what it returns, probably only the sticker entries the loop expects. I also need to check that it keeps returning bare names rather than full paths, since the loop prepends the folder itself. An empty or missing folder should still give an empty list, not a crash. A test should check three things: the thumbnail request targets the expected preview URL, the dialog's ad container goes through the native ad path and still reaches `onFinished`, and a downloaded pack's sticker list matches the files in its folder.